Saving the current frame to disk is unreliable. If the bitmap fails to compress, an empty or partial file stays in the directory and the log still says "Success". If writing throws, the file stream is never closed. After a new surface view is attached, the old view's width and height are still kept. Saves should report failure and clean up, and each view should start with no stale size.

The save routine checks `this.surfaceView` for null and then reads the field again to get the bitmap. The setter can swap or clear that field, so the check and the use can see different views. I'll read the view once into a local, through `getSurfaceView()`, and use only that. It then ignores the boolean from `bitmap.compress`. A failed compress leaves a file with no valid image and still logs "MemeoryRender OnSaveSuccess". So when compress returns false, I'll close the stream, delete the file, log "Failed" and return. The stream is closed only on the happy path, so an IOException from flush or close leaks it. A finally block that closes `fos` when it is non-null, and swallows any IOException there, covers every exit. The extra close after a normal close is harmless for a FileOutputStream.

Separately, when a new surface view is set, `surfaceWidth` and `surfaceHeight` keep the previous view's values until its change listener fires. Anything that reads them in between gets the wrong size. Setting both to 0 right after assigning the new view makes "no size known yet" explicit, though code that reads these fields probably still needs a check that it handles 0.

Tests should pin down four things: a forced compress failure leaves no file and logs failure; the stream is closed when an IOException is thrown; a null view writes nothing; and after setting a new view both dimensions read 0 until the listener reports a size.